In the search results grid, a row whose right-hand slot has no item can show a stale image from an earlier row when the view is recycled. Tapping it may even open the wrong item. Empty right slots should show nothing and react to no taps.

In SearchGridAdapter's bind logic, the right image is set up only inside the branch for when a right-hand item exists. There it gets its layout params, a CENTER_CROP scale type, an image loaded through ImageLoader2.loadImageWithLoadingPlaceholder, and a click listener. When there is no right item, nothing touches holder.rightImage. A recycled holder therefore keeps the previous drawable and the previous click listener. That is the usual RecyclerView reuse bug: every bind has to reset every view it can change.

I'll add an else branch that clears the drawable, removes the click listener, and sets the view to INVISIBLE. I'm using INVISIBLE instead of GONE because it probably keeps the left cell's width stable in the row, though I should check the layout. Since the empty branch hides the view, the filled branch now has to set it back to VISIBLE. A test should bind a full row and then rebind the same holder with an odd-count row, checking that the right image has no drawable and that a click does nothing.